The rank-list metro view shows one cell too many. When there are N rank lists, only the first N×3 cells should be visible, three apps per list. Right now cell N×3 stays visible and gets treated as a real slot. It should be hidden like the other unused cells.

In RankListLoadListener, after the rank lists load, the code walks the child layouts of listViews.metroView. It hides a cell with setVisibility(8) only when its index is strictly greater than rankList.size() * 3. The cells are zero-based, so valid indices run from 0 to size*3 − 1. Index size*3 is therefore not hidden and falls into the else branch. There, going by the comment, cell i maps to app i % 3 of list i / 3, which would mean a list at index size, one past the end. That is an off-by-one. It probably ends in a stray visible cell or an out-of-range lookup, depending on what the else branch reads.

The fix is to make the comparison >= so that exactly size*3 cells remain visible. I'm keeping the existing ternary guard and the outer size check as they are. A test should use, say, two lists and more than six child layouts, and check that cells 0–5 are populated while cell 6 and every later cell are hidden.